The fullscreen-exit method in the popup player services is named as if it toggles fullscreen, but it only leaves fullscreen; entering goes through the overlay-permission request. The name misleads anyone reading the click handler or the watcher-thread comments. It should describe what it actually does, the same way in every service. Behaviour must not change.

Right now toggleFullscreen does its work under an isFullscreen check. It clears the flag and shows popupWindow again. The fullscreen button's onClick calls it only when isFullscreen is already true. Otherwise onClick calls AppUtils.requestFullscreen, shows a toast and makes the button unclickable. A watcher thread then polls every 100 ms and hands off to the main thread once the request resolves. According to the comments, toggleFullscreen ends that thread by clearing threadRunning. So the method is really the exit path plus cancelling a pending entry, and "toggle" hides that.

I could make it a real toggle by moving the enter branch inside it. Entering is asynchronous, though, and depends on the permission flow and the watcher thread, so a single synchronous toggle would misrepresent it too. I will rename it to exitFullscreen instead. I also need to update the comments in onClick and the thread's run method that name it. serviceOne has a method of the same name, and comments of its own that name it, so I will rename it there to keep the services consistent. The method is public, so callers elsewhere in the project still need a look. Nothing should behave differently. A test should show that tapping the button while fullscreen exits, and that tapping it otherwise still starts the request.